The SKU spec item binding fails to compile and cannot be driven generically. It imports a text adapter from a package that does not resolve and a lazy-value helper from `app.common`. It also reads sold-out and available colors through fields on `BindingAdapters` that do not match what that class offers. Beyond that, it does not respond when a caller sets the `skuSpecInfo` variable by its numeric id, so generic code such as list adapters cannot bind it. The wanted result is a binding that compiles against the standard data binding text adapter and the project's `BindingAdapters`. It should also accept `skuSpecInfo` through the generic variable path.

Today the binding pulls `TextBindingAdapter` from a bare `adapters` package. It colors the price and unit views through `BindingAdapters.textColors.availableColor()` and through a cast chain, `((Number) ((Lazy2) BindingAdapters.soldOutColor).getValue()).intValue()`. Neither resolves cleanly against the project. The same set of files also moves its other bindings onto `app.base.BindingAdapters` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this one is simply out of step. There is no `setVariable` override either. A caller that binds by variable id, as a RecyclerView adapter usually does, gets nothing back for `skuSpecInfo`, and the views stay empty.

For text I switch to `TextViewBindingAdapter.setText` for `etSearch` and `tvStockTag`. That is the stock adapter the sibling bindings now use, and its signature takes the view and the text, just as the current calls do. For colors, the cast through `Lazy2` is fragile and depends on a helper I would rather drop. So I call accessors on `BindingAdapters` directly: `getPrimaryTextColor()` when `skuSpecInfo.getNumber() > 0`, and `getStrikeColor()` otherwise. I still need to check that `BindingAdapters` actually exposes these two methods returning an int color. I also need to check that they match the current available and sold-out colors. The `Lazy2` import goes away since nothing else here uses it.

The branch condition stays exactly as it is: a number above zero is available, and zero or below gets the sold-out color. The same rule applies to both `tvPrice` and `tvUnitPrice`. The stock tag visibility logic is untouched. It is INVISIBLE when the tag equals in-stock and VISIBLE otherwise, and it keeps its space rather than going GONE. All of this still runs only when the dirty flags include 0x2 or 0x4.

For `setVariable`, I follow the pattern the other bindings use. If the id is 28, I cast to `SkuSpecInfo` and call `setSkuSpecInfo`. Any other id returns false. The 28 must match the generated BR id for `skuSpecInfo`. The cart item binding also uses 28 for `item`, which is probably the same BR slot name-wise, but I should confirm against the BR class rather than assume. Passing an object of the wrong type will throw a ClassCastException, which is the usual behavior for these bindings.

A test should check three things. First, `setVariable(28, info)` returns true and results in the bound text. Second, an unknown id returns false and leaves the binding alone. Third, a spec with number 1 colors both price views with the primary color, while number 0 and a negative number get the strike color. The stock tag should be INVISIBLE for the in-stock value and VISIBLE otherwise, with the tag text set through the text adapter.